Plain data classes such as MediaDetailsOutputData reach into the conversation UI package to do null checks and equality comparisons. That makes parcel and result types depend on an unrelated screen file. These checks should instead rely on the standard Kotlin runtime helpers, so the data types no longer depend on the conversation UI code.

Right now MediaDetailsOutputData imports ConversationScreensKt only to call its areEqual in equals() and checkParameterNotNull on the Parcel in writeToParcel. The related classes rely on the same helpers: GalleryData, MediaDetailsInputData, MediaDetailsContract, MessageUiModel, the gallery ParcelCreator factory, and a fragment that also uses requireNotNullConcat. Those helpers have the same contract as kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, which the project can already reach, since the fragment imports kotlin.jvm.functions.Function1. Moving every caller to Intrinsics removes the odd coupling without writing yet another local helper. That matters more than keeping a thin wrapper. In this file I use the fully qualified name and drop the import.

Behaviour should not change. areEqual has to stay null-tolerant, because removedMediaId and updatedPatientData can both be null. The "out" label in the null-parameter check stays as it is. The wire order is unchanged: the id string, then a 0/1 presence marker, then the patient data only when the marker is 1. A test should check that two instances with null fields compare equal, that null and non-null values differ, and that a parcel round-trip works with and without patient data. Other ConversationScreensKt callers still need a look.